PlayBaseLayout currently exposes its inflated base binding and its play controller as protected fields. Any subclass can therefore reassign the controller or lean on those internals directly, which makes the base class's invariants hard to keep. I want that state encapsulated in the base layout. Subclasses such as FilePlaybackLayout should only reach it through read access the base provides, and their behaviour must stay the same.

Right now FilePlaybackLayout reads layoutPlayBaseBinding directly in init. There it sets the selections of the streamCount, multiDisplayMode and hardConfig spinners from the saved settings. Its progress coroutine also reads playController directly. That loop polls playTime every 500 ms while the status is StreamStatus.Doing and breaks once it isn't. Both members are protected in PlayBaseLayout, and playController is a var, so a subclass could overwrite it and slip past the null handling the base relies on before setSource. I'm making both fields private in the base. The base then needs to offer getLayoutPlayBaseBinding() and getPlayController() accessors, and this subclass switches over to them. I'm not changing the call sites to property syntax with a different name, because that would mean renaming through every subclass. The call sites keep the same null-safe shape, so a missing controller still yields -1L and still ends the loop.

Other subclasses of PlayBaseLayout probably touch the same two fields, and they need the same update or they won't compile. That still needs a look across the project. Behaviour should be unchanged. A useful test checks that the three spinners get their saved positions on construction, and that the progress loop stops once the status leaves Doing or the controller is null.